In the quick-phrase list, a user can add, delete and reorder phrases but cannot edit an existing one. Fixing a typo today means deleting the phrase and adding it again. Outside sort mode, each phrase should offer a way to open it for editing, and saving should update the phrase in place.

In LanguageListActivity the list row draws a trailing icon only while sort mode is active. Outside sort mode the trailing slot is empty, so a saved phrase has no entry point for editing. There is already a ButtonActionContent class, drawn through its Content() composable, whose constructor takes the row's context: the activity, subListIndex, list, hapticFeedback and the word. I'll reuse it in an else branch and give it its own remembered MutableInteractionSource. I'll pass false as the first argument, which I expect means non-sort mode, though I should confirm that. Reusing it keeps the button's look and its click handling consistent with the rest of the screen, and I don't have to hand-build a new button. I also need to check that tapping it launches AddLanguageActivity with the existing phrase loaded, and that saving replaces the phrase instead of appending a new one.

The test should open the list and click the button, which has the Button role and an empty content description. It should then expect AddLanguageActivity to start, replace the text with "早安", tap "保存", and wait until the user's words are exactly "早安". That confirms the phrase was edited in place and no duplicate was added.